The list-item adapters still cast every findViewById result to TextView, ImageView or CircleImageView. With a generic findViewById the compiler infers the type, so these casts are redundant noise and lint warnings. They should go throughout the adapters, with no change in behavior.

In the service notification adapter, getView inflates a row and looks up the icon, message and time views with explicit casts such as (ImageView) and (TextView). The title lookup just below already assigns straight to a TextView with no cast, which proves the SDK's findViewById is generic (`<T extends View> T`) and infers the target type. The casts add nothing and probably show up as redundant-cast warnings. The same pattern repeats across the other adapters: external user, group, role permissions, member selection, room access, sub-org group, and members-with-tags. They should all get the same treatment in one pass.

Dropping a cast does not change what happens at runtime. A lookup of the wrong type still fails when it is assigned, as it did before, and the IDs stay untouched. Some of these views are CircleImageView, and inference covers those too. There is no behavior to test beyond the code compiling and the rows rendering as before.